ScanConfigCoordinator takes its dispatcher as `msb`, an unclear type from app.ui. That hides what the parameter is for and ties the class to that odd type. Its constructor should take a standard kotlinx.coroutines CoroutineDispatcher, like the sibling flow tasks, so callers can pass ordinary dispatchers.

Right now ScanConfigCoordinator imports app.ui.msb and takes `dispatcher: msb`. It passes that straight to the ResultFlowTask super constructor and uses it nowhere else. The class body depends only on collectFlow/collectAllowed, so the dispatcher's type matters only for what the superclass accepts. Many sibling classes (DeviceInfoMapFlow, TrackHeightCollector, ScanFlowFactory and others) are moving to kotlinx.coroutines.CoroutineDispatcher in the same sweep. Keeping msb here would leave this one class out of line and probably no longer compile against ResultFlowTask.

The smallest correct change is to swap the import and the parameter type and leave the logic alone. I don't add a default such as Dispatchers.Default, which one sibling uses in a secondary constructor. The coordinator has no secondary constructor, and choosing a thread is the caller's decision. What still needs a look is whoever builds this class, probably a DI definition or a factory, to make sure it now supplies a CoroutineDispatcher. A test should build the coordinator with a test dispatcher and check that collectFlow for a ScanMode still emits the same Boolean results.